In CourseCatalogueFragment's onCreateView, the inflated root view is held in a local named "inflate". That reads like a verb and hides what the variable holds. It should have a clear noun name so the method is easier to follow. Behaviour must not change.

onCreateView inflates R.layout.fragment_course_catalogue into a local called inflate, passes it to ButterKnife.bind, and returns it. The name reads like a call to the inflater rather than the view the fragment hands back, so a quick reader can mistake what is being bound and returned. I'm renaming the local to view, which is the conventional name for a fragment's root in this method. The rename only touches the declaration, the bind call and the return.

The ordering has to stay exactly as it is. The existing comment says initData must run after ButterKnife.bind and setupRecycler, because it writes to bound views and sets the adapter. So I won't reorder anything or pull the inflation into a helper, since that would be more than a rename. The local is method-scoped, so nothing else in the file needs updating. No test is needed beyond checking that the fragment still builds and shows its catalogue.